The helper in FirebaseAnalyticUtils that every event method funnels through is called logEvent2. The "2" suggests a second or newer variant of something, but nothing explains what it refers to, so readers and callers cannot tell whether there is a preferred alternative. I want this single entry point to be called logEvent, matching the Firebase method it forwards to. Every event (TYPE_CLICK, SENTENCE_CREATE, COMMENT_UPLOAD, WIDGET_SHOW and the rest) must still be logged exactly as it is today, with the same names and bundle contents.

FirebaseAnalyticUtils keeps a set of event helpers in its companion object. Each one returns early when a required argument is null, then launches a coroutine on Dispatchers.Default in GlobalScope. There it builds a Bundle from buildUserBundle or buildSentenceBundle, adds a few extra fields such as "type", "author", "comment" or "NOTIFICATION_SHOW_ACTION", and hands the result to logEvent2. The helper's own comment says it logs synchronously on the caller's thread. Its body is one call: FirebaseAnalytics.getInstance(context).logEvent(eventName, bundle).

Nothing is broken at runtime. The problem is the name. "logEvent2" implies a first version that a reader would expect to find, and the name tells nothing about why the helper exists. It is the one path through which every analytics event leaves this class, so it deserves the plain name logEvent. That also matches the Firebase API it wraps.

I am going with a straight rename of the declaration and its call sites. I considered two alternatives. One is to keep logEvent2 as a deprecated alias that forwards to the new name. That only pays off if other code calls it, and I expect no changes outside this file, so I plan no alias. The other is to fold the Firebase call into each event method directly. That would duplicate the getInstance call more than ten times and remove the single seam where logging could later be adjusted. The helper stays; only its name changes.

There is one subtlety to check. Inside the renamed function, the body calls logEvent on the FirebaseAnalytics instance returned by getInstance. Because that call has an explicit receiver, Kotlin resolves it to FirebaseAnalytics.logEvent and not to the companion's own logEvent, so the function does not call itself. I also need to confirm the companion has no other function named logEvent with a (Context, String, Bundle) signature, which would clash. Inside the launched coroutines, the unqualified logEvent(context, ...) calls resolve to the companion function, since the coroutine scope offers no member of that name with that shape. Threading, the early null returns, the -1 fallback for a null type, and the event name strings all stay exactly as they are.

The call sites to update are the ones for TYPE_CLICK, SENTENCE_CREATE, SENTENCE_UPDATE, COMMENT_UPLOAD, COMMENT_CLICK, SHARE_CLICK, SENTENCE_LIKE, RANK_CLICK, EDIT_CLICK, DELETE_CLICK, NOTIFICATION_SHOW and WIDGET_SHOW. The function is public, so I still need to search the rest of the project for logEvent2. That includes Java callers, which would reach it through FirebaseAnalyticUtils.Companion unless the function is annotated as static, along with any reflection or string references. Any of these would fail to compile, or fail silently, after the rename. A project-wide search plus a full build settles this.

For tests, the useful check is that each public helper still produces a FirebaseAnalytics.logEvent call with the same event name and bundle keys as before. One way is to intercept FirebaseAnalytics.getInstance, or to verify the helper with a mocked Context and instance, and assert that it forwards eventName and bundle unchanged. Beyond that, a successful compile of every module is the real guard here. It confirms that no remaining caller still refers to logEvent2.